The ColumnLayoutEvents interface declares its callbacks with placeholder parameter names such as paramInt1 and paramInt2. Implementers cannot tell which int is the column index, a width, a coordinate, or a source and destination. The parameters should have meaningful names that document each callback's contract.

Every method in ColumnLayoutEvents takes only ints named paramInt, paramInt1, paramInt2 or paramInt3. The signatures say nothing about meaning. The javadoc says each setter has an r_ counterpart with the same parameters, so the pairs should be named the same way. For setMoveColumnIndex and r_setMoveColumnIndex I read the two ints as from and to. For setColumnWidth and r_setColumnWidth they are index and width. For setColumnLocation and r_setColumnLocation they are index, x and y. The End variants take a single index. These readings are inferences from the method names, and I should check them against the implementers and call sites before settling on them.

Renaming parameters of an interface changes no types, order or behaviour, so callers and implementers keep compiling untouched. Other classes are getting the same cleanup, so renaming their own parameters to match is optional. Beyond compiling, there is no behaviour for a test to pin down.